The screen test for a series' owner reviews checks only that the reviews are listed. It never checks that tapping a review opens the review details screen with that review's id. That navigation could break without any test failing, so the test should cover it.

Right now the test opens the reviews activity for a series (langyi). It waits until texts like "省油，空间大" and "配置够用" appear, and checks a second series ("301") too. Then it moves straight on to the edit button and the publish form. The tap-through from a list item to its details screen is never exercised. I want to pin down that tapping the first review starts OwnersCommentsDetailsActivity and passes the review's id, "r1", in the "id" extra.

Loading may already have queued started activities on the shadow. So before tapping, I drain them by calling getNextStartedActivity until it returns null. That way the intent I read after the tap really comes from the tap. I tap with Screens.tap on the found text view, as the rest of this suite probably does, and check the component class name and the string extra. After that the existing edit-button check uses next(langyi, ...), so draining first keeps that flow intact.